The device-bind view and similar screens still cast the results of findViewById, and store the host cast in a throwaway local before calling it. This is noise that linters flag as redundant. The wanted outcome is plain, cast-free view lookups with unchanged behaviour.

In UIDeviceBind, findViews casts rootView.findViewById results to TextView and ImageView when assigning bindText and closeView. Since findViewById is generic and infers the target type from the field, those casts are probably redundant, and the IDE warns about them. The close listener also assigns host to a DeviceBindHandler local only to call onBindClose once. I want to drop the casts and inline the handler call. The host cast has to stay, because it is the only way to reach onBindClose, and the existing comment says it throws ClassCastException unless host implements DeviceBindHandler. That behaviour must not change, so I keep the comment.

The same cleanup goes into the neighbouring views and fragments, such as UIDeviceFind and FragmentTargetStep, so they stay consistent. Nothing functional should change. A test only needs to confirm the layout still inflates, the fields resolve to the right views, and closing still reaches the handler.